The logging/analytics type in app.presenter is called Logger2. That name tells nobody what it does or why there is a "2". I want it renamed to something that says it records events, so people who read or inject it into view models and error handlers know its purpose.

Today the TV remote controller view model keeps a public final field of type Logger2 named analytics. Its constructor takes a Logger2 next to the navigator and schedulers. The same type also appears in several other places: the error-handling lifecycle classes, BaseErrorHandler, the overlay display manager, the play-game, recent-hatches and game-start view models, and DeferredCall. The name is the whole problem, because nothing about the behaviour is wrong. Renaming the class to EventLogger says what it is. I'm choosing a rename over a wrapper or alias, since a wrapper would leave two names for one concept.

In this file the change is only the import, the field type and the constructor parameter type. The field name analytics and the parameter order stay as they are, so callers only need to recompile. Every other reference in the project has to move in the same step, including DI wiring, tests and mocks that mention Logger2. That still needs a look. There is no behaviour to pin down. A successful build and the existing tests passing are the check.